The menu's level list drops parts of a row once a recycled row has shown a level without them. If a level with no title, subtitle, description, images or extra XP is bound first, its hidden pieces stay hidden when the same row is reused for a complete level. That level then appears without its picture, info image, labels or XP badge. Each row should show exactly what its own level has, whatever the row displayed before. Otherwise levels look broken or unlabelled as the player scrolls.

In Adapter_MenuLevel's bind step, each optional part of a row is handled with an if/else on the level's data. An empty drawableMain makes menuLevel_IMG_mode INVISIBLE. An empty drawableInfo, title, subTitle or desc makes the matching view GONE, and an extraXpPercent of 0.0 hides menuLevel_LAY_xp. The else branches only load the image or set the text. They never turn the view back on. RecyclerView reuses holders, so a view hidden for a bare level stays hidden when the holder is rebound to a full level.

The fix is to set each view to VISIBLE in its else branch, next to the Glide load or setText. I could instead reset every view to VISIBLE at the top of the bind step. Keeping the change inside each branch puts it beside the code that hides the view, so each part's visibility is decided in one place. It also leaves the existing INVISIBLE and GONE choices alone. The XP branch's truncating cast is not touched.

The test in MenuTest builds an Adapter_MenuLevel on the menu activity with R.layout.list_menu_level and two levels: a default MenuLevel and a level that has title, subtitle, description, both drawables and a 10% extra XP. It creates one view holder from the menu's level list and binds it to position 0 and then to position 1. It then checks that the mode image, the info image, the title, the subtitle, the description and the XP layout are all VISIBLE. Binding the bare row first is what makes the test catch a view left hidden from the previous bind.